The generated model classes compare nullable fields in `equals` through a mix of `Objects2` helpers named `equal`, `equals`, `areEqual`, `equalsSafe` and `x`. This file is one of them. It is hard to tell whether they all behave alike, including on nulls. Every model should use one standard null-safe equality check so that `equals` is consistent and easy to trust.

In `GetDownloadFigures200Response.equals`, after the identity and type checks, `lease` and `figures` are compared with `Objects2.equal`. Elsewhere the same job is done by `Objects2.areEqual`, `Objects2.equals`, `Objects2.equalsSafe` and even `Objects2.x`. The unclear naming means I can't read any one of these and be sure it handles null on either side the way the others do. I'm switching every call site to `Intrinsics.areEqual` from `kotlin.jvm.internal`, which returns true when both values are null and otherwise calls `equals` on the first. Adding another local wrapper would just add to the sprawl.

Each touched file also needs the `kotlin.jvm.internal.Intrinsics` import. Further files change too, so I still need to search for any remaining `Objects2` usages and check whether the helper class can go. A test should pin down that equality holds when both `lease` values are null, fails when only one is null, and matches ordinary `equals` when both are set. The same goes for the `figures` list.